The key manager and crypto helper are settling on one name per operation. Wiping keys currently goes by different names in different callers, so the debug screen's calls no longer line up. The debug screen should keep deleting keys and signing test data exactly as before.

MainActivity reaches key storage in three places. The "Key deleted" debug button calls KeyManager.deleteKey(). The info-request flow calls deleteKey() before launching RDActivity with the "in.gov.uidai.dallavan.fp.INFO" action. The silent-data path calls cryptoHelper.signData(silentData.getBytes(), keyAlias) and takes the signature length as keyVer. RegistrationService does the same wipe under another name, clearKeys(), so the API has two spellings for what is probably one operation. I am collapsing both into KeyManager.clear() and shortening signData to sign(). The alternative is keeping deleteKey or clearKeys as aliases, but that keeps the duplicate surface alive, so I'm updating the callers instead.

Each call site keeps its arguments and position: the wipe still runs before the intent is built, and sign still takes the same bytes and keyAlias. I still need to check that clear() removes whatever deleteKey() removed here, not only what clearKeys() covered in the service. Other callers of the old names probably exist in files I haven't opened yet. A test should confirm three things: no key remains after the debug button, the key is gone before RDActivity starts, and sign returns non-empty output for the alias.